JsonPrimitive equality gives wrong answers for integers outside the long range. Two BigInteger values that differ beyond 64 bits are treated as equal, and a BigInteger can equal an unrelated Long, because both sides are reduced to long before the comparison. Integral values should be equal only when their exact integer values match, so equals stays correct for large numbers.

Today equals checks whether both values are integral through isIntegral. That covers the five integral types, BigInteger among them. It then compares getAsNumber().longValue() on each side. The comment claims longValue reads them without rounding, but that is false for BigInteger: longValue keeps only the low 64 bits. So 2^64 and 0 compare equal, and so would any two BigIntegers that share their low-order bits. The fix is to compare the exact values. I will lift each side to BigInteger, passing a BigInteger through unchanged and going through BigInteger.valueOf(longValue()) for the smaller types, and then use BigInteger.equals. Comparing by double would be no better, because it loses precision above 2^53.

hashCode probably still hashes integral values by their long value. That stays consistent: equal exact values have equal low bits, so only the number of collisions changes. It still needs a look, though. I will also update the class doc comment. Tests should check that BigInteger 2^64 is not equal to Long 0, that two BigIntegers differing beyond 64 bits are not equal, and that Long 123 still equals BigInteger 123.